In the daily ledger list, the tag label on each cell does not follow the cell's mode the way the other labels do. Because list rows are recycled, a tag can stay hidden on a normal entry, or linger on a memo/title row or a date header row. Normal entry rows should always show their tag, and the other two row kinds should never show it.

The cell layout has three display branches. The normal entry branch sets a rectangular border background and makes labelCategory, labelContent, labelPay, labelMoney and btnElse visible. A second branch hides vKind and shows labelTitle and labelContent2. The date-header branch uses CHSize.DailyCellDHeight and COLOR_DATE, and shows labelDate while hiding the buttons and content views. labelTag is never touched in any of these branches. In a recycled list row, it therefore keeps whatever visibility the row had last, probably from its initial state or from an earlier use of the same view.

I'll follow the existing pattern and set labelTag's visibility explicitly in all three branches: VISIBLE in the entry branch, GONE in the other two. Each branch already sets full visibility for its own views, so putting labelTag there keeps the logic local and order-independent. Setting it once before the branching would just spread the logic out. I still need to check whether labelTag's text is filled elsewhere for entries that have no tag. A test should switch one cell through each mode in sequence and assert labelTag's visibility after every switch.